On the share-placard screen, the small placard thumbnails in the picker come out looking like full placards, with the activity layout's bottom bar and the invite layout's QR code still showing. They should be left out of the thumbnails, while the full rendered placards keep both. The user's avatar should also start loading as soon as the renderer is created. Saving a placard to the gallery has to keep working now that the gallery save reports a content Uri instead of a path string, with success and failure toasts shown as before.

In the constructor, the renderer stores the activity and registers itself through PlacardUtils.attachRenderer. Nothing there starts fetching the avatar, even though it is meant to reach the renderer later through setAvatarBitmap. I'll call PlacardUtils.loadAvatarBitmap with the activity and the renderer instead, so the request goes out at construction time and the result comes back by the same callback path. That PlacardUtils method and its callback contract still need a look, and the inline comment should describe the new behaviour. If the avatar arrives only after some placards have rendered, those placards probably stay without it. That needs checking, not assuming.

In renderPlacards, the two custom roots, GroupPlacardActivityView and GroupPlacardInviteView, get initView() before data is bound, and that leaves their bottom bar and QR code in the thumbnails. The point of that branch is to trim the picker thumbnails, so I'll call hideBottomLayout() on the activity root and hideQrCode() on the invite root. The instanceof guards stay, so a root of an unexpected type is skipped, not cast. renderPlacardsSync gets no such call, so the full placards keep both parts. I'll correct its comment, which says the difference is only the missing initView.

ImageUtils2.saveImageToGallery now returns an android.net.Uri, so the local here becomes a Uri. The null check still decides between the s38_424 toast and the failure toast, and I'll reword the old "path" comment to match. ShareWebviewAct, which held the result as a File, needs the same type change, and any other caller should be checked. A test should show that a picker thumbnail of each layout has the bottom bar or QR code hidden, that a sync-rendered placard still shows them, and that the toast follows a null or non-null Uri.